The comments list presenter no longer builds because the request callback type now lives in a different framework package. The comment list must still load through the view's request sending, at high priority and with caching on, as it does today.

Right now the presenter imports RequestCallback from the framework's net.request package. That package probably no longer holds the type after the move, which breaks the build. ResponseListener and ResponseParser still come from net.request, so only the one import needs to point at the network.request package.

The second problem is the call at the end of the request setup. The request is built with a chained setPriority(Request.Priority.HIGH) and setCacheEnabled(true), then handed to view.sendRequest as requestCallback. sendRequest probably expects a net.request BaseRequest and no longer accepts the callback type. I'll cast at the call site rather than retype the local variable, which keeps the change small. The cast only holds if the object really is a BaseRequest. setCacheEnabled on BaseRequest returns this, so the object should be one, but the request's construction still needs a look. A test should open the comment list and check three things: the request is sent with HIGH priority, shouldCache is true, and no ClassCastException is thrown.